The connected-screen fragment and its render forwarder still use the old connected-specific state and event types. The store now works with the shared TalbeNexState and TalbeNexEvent. The fragment should render that shared state and dispatch those events so that it keeps compiling and working against the store.

Right now RenderReference's invoke casts whatever the store emits to TalbeNexConnectedState. Its render takes that type too, and it forwards through TalbeNexConnectedFragment.dispatchState into the fragment's private render. The fragment also dispatches TalbeNexConnectedEvent.UiEvent objects: ErrorShown, AssociationClicked, DisconnectClicked and ConfirmDisconnect. Other files are moving to the shared TalbeNexState and TalbeNexEvent types, so this wiring has to follow. The invoke cast is unchecked, so a type mismatch would probably only appear at runtime as a ClassCastException, not at compile time.

I'm keeping the function-reference shape and the static dispatchState entry, since render stays private. Only the imports, the cast, the invoke doc comment, the parameter types and the event references change. TalbeNexConnectedNews stays as it is. I still need to check that TalbeNexStateKt.getError accepts the new state type and that the store factory emits it. A test should push a state carrying an error through RenderReference. It should confirm the snackbar shows and ErrorShown gets dispatched once.